The login-failure blocking in Status is hard-wired. Fewer than three failures always block for five minutes, and three or more block for one hour. Deployments need to choose these wait periods themselves instead of being stuck with fixed values. The current behaviour should stay as the default.

Right now getRemainingBlockTime returns zero when mTimes is zero or less. Otherwise it picks 3600000 ms once mTimes reaches 3 and 300000 ms below that, subtracts the time since mLastTime, and clamps the result at zero. isBlocked simply checks whether that result is positive. Both durations are literals inside the method, so the only way to change them is to edit the code. I plan to hold the two durations in fields, mSmallPeriod and mBigPeriod, and read them in place of the literals. The threshold of three failures and the clamping stay exactly as they are.

The fields need the old values as defaults so that nothing changes for callers who never configure them. Status is Serializable, which means adding fields affects the serialized form. That probably needs a look, along with any serialVersionUID and how older instances deserialize. Something has to set the fields, such as a constructor or setters, and the callers or configuration that supply the values have to change as well. I'll update the Javadoc example to say it assumes the default periods. Tests should cover the defaults (2 failures, 2 minutes ago gives 180000 ms), custom periods on both sides of the three-failure threshold, and the zero clamp once the period has elapsed.